The live commentary fragment is hard to read and maintain because many of its fields and locals have vague, misspelled or throwaway names. Examples are titleView2, runsView2, dayView (it shows the match status), parentJsnobj, commentryArray, differennce, cal1, str, a, overbal and intovr. Anyone changing the score header or the strike-rate and economy code has to work out what each variable holds. The names should say what they hold: which team a view belongs to, what a number represents. Behaviour, layout IDs and output must stay exactly the same.

The fragment binds the header views by layout ID. tvTitle and tvruns get titleView and runsView, tvTitle1 and tvruns1 get titleView2 and runsView2, and tvday goes into dayView. In the parse path, though, titleView is set to team1 with the batting team score, titleView2 to team2 with the bowling team score, and dayView gets header "status". So dayView is misleading, and the suffix "2" says nothing about which side it is. I'll rename them team1TitleView, team1RunsView, team2TitleView, team2RunsView and statusView. The layout IDs stay as they are, since renaming those would touch XML and gain nothing here.

The parsing code has the same problem. parentJsnobj is the whole response, so I'll call it responseJson. commentryArray is misspelled and becomes commentaryArray, minscore becomes miniscore to match the key it reads, and differennce becomes difference. The rate maths is the worst part. The batsman's strike rate sits in a Float named str and its rounded value in a, and the bowler's economy reuses the same two names. I'll use strikeRate and economy for the raw values and rounded for the formatted one. For overs, overbal, ovrbal and intovr become ballFraction, roundedBallFraction and wholeOvers, and decimalFormat1 becomes rateFormat. The date code uses data and cal1 for the match start time, so I'll call them startDate and startCal. A local mon actually holds DAY_OF_WEEK and becomes dayOfWeek, and daydisplay gets the same name in its own method.

I'm doing this as a plain rename and not folding the duplicated strike-rate and economy rounding into a helper, even though the repeated DecimalFormat blocks suggest one. A helper would change structure, and I want this to be checkable by reading: each line should do exactly what it did before. The float quirk noted in the comments, where 4.3 minus 4 comes out a little under 0.3, stays as it is. This is not the place to change numeric behaviour.

A few spots need care. In downloadText the varargs parameter is named URL, which clashes in spirit with the java.net type name, and it calls URL[0].toString() on what is already a String. Renaming it urls and dropping the redundant toString changes nothing at runtime, because openConnection2 still gets the same String. The x and y loop over readLines becomes lines and line. The Log.e tags "cal1" and "cal" are string literals, so I leave them alone and log output stays identical. In initToolbar, aBaseActivity becomes activity, and the getActivity() calls right below it stay untouched. The local refreshtask becomes refreshTask, and the Timer schedule of 6000 and 6000 stays the same.

All the renamed fields are package-private and not static, apart from players, which I'm not renaming. Other classes in the package could still reach titleView, runsView, titleView2, runsView2 or dayView directly, so I need to search the project for those names before renaming. The build will also catch any I miss. The local variables have no reach outside their methods, but the two responseJson declarations and the two startCal blocks each sit in separate scopes. I'll check they don't shadow anything they previously didn't.

A test should pin down that the output is unchanged. Given a fixed response with header, miniscore, batsmen, bowlers and commlines, the scorecard rates, the two team title and score views, the CRR and the status text should match what the current code produces. Batsmen with zero balls faced and bowlers with overs of "0" should still give 0. A paged response should still append the same commentary items.